The two parsing methods in the topic JSON parser, one for topic detail and one for the topic list, use local variable names like `jobj`, `obj` and `arr`. These names say nothing about what each variable holds. In `parseTopicList`, `obj` is reused for each array element, and in `parseTopicDetail` it holds the nested detail object. Readers have to trace each assignment to follow the code. The variables should be renamed to match the JSON parts they hold. Parsing behaviour, including what gets returned for missing or unexpected data, must stay exactly as it is.

Both methods follow the same pattern. They build a root `JSONObject` from the result string, read `code` (and in the detail case `msg`), then pull out a nested structure and copy string fields into a bean. `parseTopicDetail` reads the optional `topicDetail` object into a bean that always carries code and msg, and returns it as a single item. `parseTopicList` only goes further when code equals "1". It then reads the optional `topicList` array and builds a `TopicLibBean` for each element. Otherwise it returns null.

The problem is readability, not behaviour. The root object is called `jobj`, and the nested thing is `obj` in both methods, even though it is a topic detail in one and a single list element in the other. The array is `arr`. Someone checking which keys come from the root and which from the nested object has to look back at each assignment. The comments about code/msg and about the null element case are also harder to map onto the code than they should be.

I'll name the root object `json` in both methods so the parallel structure between them is obvious. In the detail method the nested object becomes `topicDetail`, which matches the key it is read from. In the list method I'll use `topicArray` for the array rather than `topicList`. The result variable is already `list`, and a name that echoes `List` could be mistaken for the returned collection. Each element becomes `topic`. I considered giving the two nested objects the same generic name to keep the methods symmetric. That would carry the current ambiguity forward, so I'll name each one for its actual content.

This is strictly a rename. Every `optString` key, the `"1".equals(code)` guard, the null check on the array, the declaration of the element variable outside the loop and the cast to `T` all stay as they are. The existing comments already describe behaviour in terms of `topicDetail` and `optJSONObject`, and they read correctly against the new names, so I'll keep them unchanged. The element-level null handling that one comment describes is a separate behavioural question, and I won't fold it into a rename. Nothing outside these two method bodies refers to these locals, so no other code needs to change.

The main risk is a missed occurrence, either a leftover `obj` that still compiles against some other variable or a key string edited by accident. I'll check that each setter still reads from the same source as before: code and msg from the root, everything else from the nested object.

A test should pin down the current outputs. For the detail parser, a payload with a full `topicDetail` should populate all nine fields plus code and msg. A payload without `topicDetail` should still return one bean holding only code and msg. For the list parser, code "1" with a populated `topicList` should yield one bean per element with all eight fields copied. A code other than "1", or a missing `topicList`, should return null.